On the device profile screen, if I tap "Speichern" and rotate the phone before the save finishes, the name is stored but the form I am looking at never hears about it. It can stay locked, and the caller is not told the save succeeded. A save that ends after a rotation should reach the form that is open then: unlock it and hand back the saved pass as a successful result.

I think `DeviceProfileActivity` runs the save on its `executor` and posts the outcome back to whichever instance started it. After `configurationChange()` that instance is gone, so re-enabling `nameInput` and setting the result probably land on a destroyed activity. Meanwhile the new instance is never updated. The store write itself is likely fine, because `findDevice` should still return the new unit. The fix is to send the finished outcome to the current instance. One way is to keep the pending result somewhere that outlives the activity and have the live instance pick it up. Another is to let the recreated screen register as the receiver. Simply blocking rotation, or cancelling the save on destroy, would lose the user's input or hide the problem, so I don't want either. Edge cases are a save that finishes before recreation is complete and a save that finishes after it. The new instance may also need to stay locked while the save is still running; I still need to check that.

The certificate screen has the same weakness with a PDF picked just before rotation, and it gets matching coverage. For this screen, my test builds the activity through an `ActivityController`. It types "Kessel links", clicks "Speichern", switches to "+land" and triggers the configuration change. It then drains the executor by submitting an empty task and waiting on it, and idles the main looper. Finally it checks that the device unit is "Kessel links", that `controller.get().nameInput` is enabled, and that the new instance's result code is `RESULT_OK`.